Several test classes each keep their own copy of the same small helpers. One reads a stub-server static field. Another reads a TextView's text. Another taps a RecyclerView row, and another returns the class name of the next started activity. The copies are identical or nearly so. Each test should get these helpers from the shared test base instead, so fixes happen once and new tests stop copying them.

Today the reflective server-field reader lives in Goods and again in Orders. Goods, StoreDetailTest, OrderDetailTest, MyTeamTest and PublicWelfareTest each define a text reader; MyTeamTest and PublicWelfareTest type it to their own activity class. The row tapper is repeated in Goods, StoreDetailTest, CatagoryTest and MainActivityTest, and the next-activity helper in OrderDetailTest and SettingTest. Each tapper and next-activity helper idles the main looper first, and the consolidated versions must keep doing that. Most of these test classes extend AppTest, so I'm moving public static versions into AppTest. The text reader takes a plain Activity, which covers the narrower overloads. Visibility varies: some copies are package-private and some public. A subclass-level copy with a matching signature would hide the base one, or fail to compile if package-private, so every duplicate has to go.

Orders is a plain helper class, not a subclass. It has to import AppTest and call AppTest.server explicitly, including the typed-witness calls. I also remove imports that become unused, such as TextView and RecyclerView in the subclasses, and add those imports to AppTest. Existing tests passing unchanged is enough to show the behaviour holds.